When the server answers with an HTML page instead of JSON (a captive portal, proxy or error page, for example), the app surfaces a confusing Gson parse failure. A non-JSON response should be recognised as such and raised as a distinct, identifiable error, so callers can handle it clearly. Request bodies must keep serializing as before.

Right now provideRetrofit registers only a GsonConverterFactory built from a lenient Gson. Every response body goes straight into Gson, so an HTML page produces whatever generic exception Gson throws mid-parse. That is hard to tell apart from a real schema mismatch. I want response conversion to look at the body first and raise NoJsonException when it is not JSON. That lives in a separate StringConverterFactory in the utils package, which still delegates real JSON to the same lenient Gson.

Retrofit asks converter factories in the order they are registered. So StringConverterFactory goes first and GsonConverterFactory second. The new factory should claim only response bodies and return null for request bodies, so requests still fall through to Gson unchanged. Both factories share one Gson instance, so leniency behaves the same. Tests should check three things. An HTML body yields NoJsonException. A valid JSON body deserializes as it does today. Request serialization is unaffected.